The placement-test UI props classes have had their constructor parameters renamed. Title/description, test cards, complete report, background colour and kids card now use new names, and a test card's discount and live flag are now `discount` and `isLive`. The status-response mapper still passes the old argument names, so it no longer compiles. It also passes the fourth, progress-information argument as a bare positional `null`, which is fragile. The mapper needs to move to the new names, and every value it produces must stay exactly as it is. The placement screen depends on those values and should not change in any way.

Right now `PlacementTestStatusMapper.map` builds `PlacementTestProps` mostly with named arguments: `placementTitleAndDescription`, `speakingTest`, `selfAssessment`, `completeReport`, `emeraldBgColor` and `kids`. It slips in one unnamed `null` for the progress-information slot. Each `TestProps` it builds uses `actionLabel`, `waitingPayment`, `classLevel`, `classLevelName`, `type` and `statusType`, and the two test cards also use `isEnabled` and `isCompletePlacement`. With the props classes renamed, none of these names resolve any more. The fix is to rename the arguments so each value still lands on the same field.

Most of the renames map one to one: `buttonText`, `waitingPaymentText`, `level`, `levelName`, `ptType`, `ptStatusType`, `lstProp`, `satProps`, `completeReportProp`, `backgroundColor`, `kidsPlacementTest` and `titleAndDescriptionProp`. Two need more care. On `TitleAndDescriptionProp` the mapper fed `from.bgColor` into `descriptionColor`. The new parameter is `backgroundColor`, which is what that value always was, so the same expression moves under the more accurate name. The gating booleans are the other case. On the speaking card, `isEnabled` came from whether the self-assessment status is `Finished`, and `isCompletePlacement` came from the card's own status. On the self-assessment card it was the reverse. The new fields `statusSAT` and `statusLST` are named after the test whose status they reflect. So the speaking card's enabled flag becomes `statusSAT` and its own-completion flag becomes `statusLST`. On the self-assessment card, the speaking-test flag becomes `statusLST` and its own flag becomes `statusSAT`. The expressions stay the same. Only the labels move, and I have to be sure I don't swap them.

I'm also naming the `null` as `progressInformationProps`. The comment above the call explains that the unnamed value works only while the earlier named arguments keep their declared positions. Naming it removes that trap entirely. The old comment called it the third parameter. In the new declaration it sits fourth, after `titleAndDescriptionProp`, `lstProp` and `satProps`, so I'm correcting that sentence. The rest of that comment, and the inline comments that still talk about `isEnabled`, `isCompletePlacement` and `statusType`, probably deserve a follow-up wording pass so they match the new names.

For the kids card nothing changes in value. Title still comes from the description, the other text fields are blank, and `ptStatusType` is still parsed from the response status. The two gating booleans are still left to their defaults, which I assume are unchanged in the renamed `TestProps`; that is worth a quick look.

Other callers need the same treatment. The model-to-UI mapping passes most `TestProps` arguments positionally, with `testDiscount` named at the end, and that becomes `discount`. It relies on positional order through `classDuration`, so I should confirm the renamed class kept that order. `TestReportViewModel` assigns `speakingTest.live` both from the three-minute check and inside the timer reset. Both become `isLive`. The renamed model field has to be a `var` for those assignments to compile. Any Compose code or previews that read the old property names will need updating too.

A mapper test should pin down the output for a response with both tests present, with each status Finished and not. The speaking card's `statusSAT` must follow the self-assessment status, and its `statusLST` its own status. The self-assessment card needs the mirror case. The test should also check that `titleAndDescriptionProp.backgroundColor` and the top-level `backgroundColor` both equal `bgColor`, and that `progressInformationProps` is null. Missing sections should give null props. Missing fields should fall back to empty strings, zero or false. The kids card should map `nextActionUrl` to `deeplink`.